The member-detail save button's click handler hides the soft keyboard through a `hideKeyboard` helper on the activity. We want to stop relying on that helper, so the listener should hide the keyboard itself. Tapping save must still close the keyboard first and then save.

Right now `onClick` calls `activity.hideKeyboard(activity.saveButton)` and then `activity.loadSystemConstants()`, which is where saving happens. To drop the dependency on that activity helper, I'll do the work in place. I'll fetch the `InputMethodManager` with `activity.getSystemService(Activity.INPUT_METHOD_SERVICE)` and call `hideSoftInputFromWindow` with `saveButton`'s window token and no flags. That needs imports for `Activity` and `InputMethodManager`.

I could move the helper into a shared utility. But the login and event-next-step listeners are getting the same inline call, and matching them keeps things uniform. The order has to stay as it is: the keyboard is hidden before `loadSystemConstants`, as the existing comment says.

A detached button would give a null token. I expect the IMM call to simply do nothing then, but that is worth confirming. Before the helper itself goes away, I still need to search for its other callers. A test should check that a save tap dismisses the keyboard and still triggers `loadSystemConstants`.